The connectable graph control is full of casts that do nothing. It casts values from typed maps and caches back to the type they already have. It casts the first source and destination `Port` of each connection to `Port`, even though the list already holds `Port`. It casts a `double` expression to `double` again. The compiler and IDE flag all of these as redundant, which buries warnings that matter and makes the code harder to read. Behaviour must not change at all.

In `ConnectableControl`, the external connection count runs through three cases. Each one reads `mapExtCount.get(target.getKey())` and casts the result to `Long`, then returns `longValue()` when it is not null and falls back to counting otherwise. The connection-building loop takes `getSourcePorts().get(0)` and `getDestinationPorts().get(0)` and casts each to `Port`. It then looks up `cache.get(src.getKey())` and casts that to `PortComponent`. In the text-layout code, `deltaX` is computed as `(double)(width - r.getWidth()) / (double)2`. The compiler flags all of these casts as unnecessary. That means the declared types already carry the right element types, and `r.getWidth()` already makes the subtraction a double.

The fix is simply to drop each cast the compiler calls redundant and leave everything else alone. I keep the `(double)2` divisor cast because it is not one of the flagged ones, and I am not widening the change into general cleanup. The null checks stay exactly as they are: `result != null` for the counts, and `src != null` and `dest != null` before the cache lookup. Without a cast, `mapExtCount.get` returns the typed value directly and the null case still falls through to counting. The other files in this change get the same treatment at their own flagged spots. That includes removing the `Parameter[]` casts on `Utility.toArray` results and the `PortComponent`-style casts on typed map lookups.

No test can observe any difference, because the compiled logic is identical. What needs pinning down is simply that the code compiles and the redundant-cast warnings are gone in this file. Existing graph tests, if there are any, should still draw connections only when both port components are present. They should also still return the cached external count when one is present.